On the bag screen, the product cards for items bought with what is already in the bag do nothing useful. Tapping "Add more" on one should put that product in the bag with a quantity of one and update the product count, as it already does during checkout.

The shared product card helper decides how to add a selected product by checking the view model's type. Only a `CheckoutViewModel` gets the branch that calls `addToCart(selectedProduct, "1")` with an explicit quantity. Later, when the cart list comes back with `ResponseStatus.SUCCESS`, only a `CheckoutViewModel` gets `setCheckoutEnabled(true)`. A cart view model matches neither check, so a card tapped from the bag does not reach that add call and checkout is never re-enabled afterwards. I plan to widen both checks to `CartViewModel`. The cart and checkout models both take an explicit quantity, so one branch can serve both instead of a second, duplicated branch.

This only keeps checkout working if `CheckoutViewModel` passes the `CartViewModel` check, probably as a subclass. I still need to confirm that, and that `setCheckoutEnabled` exists on `CartViewModel`. A test should tap "Add more" in the bag and see "3 products" become "4 products". The existing checkout flow should keep passing.